The instance controller tool's `--clean` run with `--dryrun false` should free space when a disk is nearly full. It should do this even when the log directory is small compared with the disk, for example between 1% and 5% of it. A node whose disk is over 90% full needs its old logs cleared, and a small log directory should not be a reason to keep them. The behaviour needs a test on a real filesystem.

The clean logic probably decides whether to act by comparing the log directory's size with the disk's size and how full the disk is. A directory that takes up only a few percent of the disk seems to fall through a gap in those bounds, so nothing is deleted even when the disk is over 90% full. I want to look closely at how the thresholds combine. The rule should be that a nearly full disk is enough reason to clean old files, whatever share of the disk the directory takes. The fix belongs in the tool's clean decision, not in its output. The "deleted N files" message it prints is what the test reads.

The free and total space figures come from the filesystem, so I'd rather run against a real one than add a way to inject fake disk stats. I make a sparse 32G image, format it as ext4 without a journal, loop-mount it, and use fallocate to fill 29G so the disk really counts as over 90% used. The log file is 1200 MB, set with setLength. That keeps it sparse, so the tool has to judge it by its length. It is back-dated three hours so it is old enough to delete. The test checks for exit 0, "deleted 1 files" in the output, and that the file is gone. Mounting needs root, and umount must run in a finally block so a failed assertion does not leave a loop mount behind.